The share-to-colleague result is identified by the bare number 22636, which is repeated across many activities' onActivityResult handlers and their comments. Nothing ties those copies together, so one can drift and break sharing without notice. Every screen should recognise the share result through a single shared definition.

In this activity, onActivityResult checks for RESULT_OK together with requestCode equal to the literal 22636. When to_id is null or empty it returns early; otherwise it opens the confirmation dialog. The same literal appears in the day, week and month statement screens, the music and video screens, the document list, course, notice, test and email screens, and probably a few more. That number only works if the launching side passes exactly the same value. Because it is typed out separately in each place, a typo in any one of them silently stops that screen's share result from being handled, and nothing flags it.

I am replacing the literal with ShareUtils.REQUEST_SHARE. That needs to be a compile-time constant, since several screens use it as a switch case label. Keeping its value at 22636 means behaviour stays the same. The comments that name the code need the same update. The call sites that launch the picker should use the constant too, and they still need a look. A test should check that a RESULT_OK result carrying a non-empty to_id still opens the dialog, and that an empty to_id still does nothing.